The search and "yellow" data methods in the home screen's view model still use parameter names from an older search API: keyword, userId, sortName, moduleType, zdgsIds, zdhyIds, user_id, order and so on. The backend fields are now things like type, wd, classificationName, classificationId, source, startTime, endTime, deptId, writeName, hotTags, writeNameAccurate, maxPrice and minPrice. Because the names no longer describe what each position carries, callers are likely to pass the wrong value in the wrong slot. The method signatures and their doc comments should use the current field names. What each method sends and where results go must not change.

Today getYellowdata takes id, type and markId and hands them to NetDataRepository.getYellowCurrent in that order. The getCommonSearch family has three forms. The thirteen-argument form forwards everything to the repository as given. The eleven-argument overload fills the last two slots with null. The ten-argument overload also puts null in the third slot. getSearchNew and getCircleSearch go through the same repository search, with the fourteen-argument and two-argument forms respectively. Every value is forwarded by position, so the parameter names are the only thing that tells a caller what each slot means, and those names describe fields the backend probably no longer uses.

The fix is to rename, not to restructure. I rename getYellowdata's parameters to classificationName, startTime and endTime. In the getCommonSearch forms they become type, wd, classificationName, classificationId, source, startTime, endTime, deptId, writeName, hotTags, writeNameAccurate, maxPrice and minPrice. getSearchNew gets the same set, with comprehensiveWd in the third position. getCircleSearch takes type and wd. I also considered wrapping the filters in a request object or builder, which would make these long string lists much harder to misuse. That would mean touching every caller and the repository, though, and the goal here is only to make the existing signatures describe the current API. Renaming keeps each call site compiling unchanged.

The order of positions stays exactly as it is, and that is the main constraint. The ten-argument overload must still put null third, which is now classificationName, and null in the last two slots, now maxPrice and minPrice. The eleven-argument overload must still pass null for those last two. The doc comments on both overloads currently talk about "the two trailing id filters" and "type". I rewrite them to name maxPrice, minPrice and classificationName, so the comments match the new names. The comment on the full form, which says every filter is forwarded as given including null, stays true.

getSearchNew has one oddity. It passes its fourth argument twice to the repository, currently search_type, and after the rename classificationId. I keep that forwarding exactly as it is, because changing how many values reach the repository is outside a rename. Whether the repeated value is right needs a look against the repository and backend separately. The two trailing nulls and the comment saying it writes to the same searchCommonLiveData also stay.

Because Java binds arguments by position, no caller has to change for this to compile. The callers should still be checked, though. Any caller that was passing, say, a user id into what is now type is already sending the wrong value, and these new names will make that visible. The repository's own parameter names for getCommonSearch and getYellowCurrent probably need the same treatment so the two layers agree. That still needs a look, since this file is the only one changing now. The ten- and eleven-argument overloads differ in arity, so no new overload ambiguity appears.

A test should check the forwarding by position. Each getCommonSearch form should reach the repository with the expected values and with null in exactly the documented slots. getSearchNew should send its fourth argument in both the fourth and fifth repository positions, with null last. getCircleSearch should call the two-argument search. getYellowdata should pass its three values in order. Result delivery to searchCommonLiveData, searchCircleLiveData and yellowdata is not part of this change, but existing tests on it should keep passing.